The `Start` class, which dumps the text of every launchable screen, carries its own recursive walker over the view tree. That walker duplicates the view-finding logic that already lives in `TurinTourTest`. The aim is one shared way to collect a screen's `TextView`s, so the two can't drift apart, with the printed output left as it is.

Right now `Start` builds each activity with Robolectric and prints a "==" header with its label. It then hands the content view to a private `print` method. That method recurses into `ViewGroup` children and prints each `TextView`'s text in brackets. `TurinTourTest` already has a generic `find(View, Class<T>, List<T>)` that does the same walk: it adds any view of the requested type and otherwise descends into `ViewGroup`s. The only thing stopping `Start` from using it is that it's private.

I'll drop the private modifier so `find` becomes package-visible, and delete `print`. `Start` can then call `TurinTourTest.find` with `TextView.class` and a fresh `ArrayList`, and print each result in the same "   [text]" format. That lets me drop the now-unused `View` and `ViewGroup` imports and add `ArrayList`.

`find` stops at a matching view before checking for `ViewGroup`, just as `print` did, so a `TextView` subclass's children are treated the same. Depth-first order should also match, which keeps the printed output stable. A test could compare the dumped lines for a known screen before and after this rework.